The NFF loader builds its cylinders, cones and spheres with Java3D primitive flags written as bare integers (1 and 4), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. If the numbers ever stop matching the library's meaning, nothing will catch it. The same habit of using magic numbers for capability bits and switch child values is being cleaned up elsewhere. The loader should say which normal-generation options it uses by their Java3D names, and its behaviour must not change.

Right now the loader's cylinder/cone method starts `primFlags` at 1. It ORs in 4 when the radii are negative: both below zero for a cylinder, and both at or below zero for a cone. The sphere method hard-codes `primFlags = 1`. A comment maps 1 to GENERATE_NORMALS and 4 to GENERATE_NORMALS_INWARD. So the intent is fine, but it lives only in prose. The fix is to write the library's own symbols, `Primitive.GENERATE_NORMALS` and `Primitive.GENERATE_NORMALS_INWARD`, so the code documents itself and follows the library.

I use the `Primitive` constants and not `Cylinder`/`Cone`/`Sphere`-qualified names. The flags are defined on the shared base class, and one import covers all three shapes. I keep the conditions exactly as they are, including the cylinder's strict `< 0.0` and the cone's `<= 0.0`. This is a readability change, not a behaviour change. The note that a negative radius turns the normals inward stays, because that explains the condition, not the number. The line about which constant is 1 and which is 4 goes away. The comment that only `topradius` sizes the cone also stays as it is.

Other files are getting the same treatment: `ENABLE_PICK_REPORTING`, `ENABLE_COLLISION_REPORTING`, `Switch.CHILD_NONE` and `Switch.CHILD_ALL`. So this fits a broader sweep. A test should confirm that a cylinder with negative radii, a cone with non-positive radii, and an ordinary sphere get the same normals (outward or inward) as before. The easiest check is that loading an existing NFF scene renders identically.